When I fix a parsed pick by hand in the editor, its warnings stay. I set a valid date or start time, or turn on all-day, and the pick still shows 日期待定, 缺少具体时间 or the parser's "未能识别时间表达" note. These stale notes make a settled entry look unfinished on the review page. Notes the user has resolved should go away, and unrelated notes such as 疑似重复 should remain.

Right now `update` in `Editor` writes the edited Candidate straight into `planner.edit`, so `uncertainties` never changes while editing. The comment I'm writing says chooseDate and Slot.forCandidate already drop the notes a user answers. The editor should follow the same rule. I'll add a private `settled()` on Candidate and pass every update through it, so each field edit takes the same path. If `day()` doesn't pass `Candidate.validDay`, it returns the pick unchanged. With a valid day, it filters out any note containing 日期待定. If the entry is also all-day, or its `clock()` passes `validClock`, it also drops notes containing 缺少具体时间 or 未能识别时间表达. I match by substring, not by the whole string, because notes carry extra wording such as "日期待定，请补充日期".

A few edge cases. All-day without a date settles nothing. A date alone leaves the time notes in place. Every other note, like 疑似重复, stays. Tests should cover both paths: typing a date and then a start on a parsed pick, and choosing all-day before typing the date on a pick that carries 疑似重复.